When a CCTV camera is tapped and the video-enable request succeeds, the media player screen opens without knowing which camera was chosen. It cannot show the camera's name or load that camera's stream, so it needs both the name and the ID of the selected camera.

In the click handler, once the VideoEnable response's result has an ErrorCode of 200, I build an Intent for CCTVMediaPlayerActivity and start it with no data at all. The tapped row's data is already in itemMap, which holds the camera entry including "CamName" and "CamID", so the player opens blind. The simplest fix is to put both values onto the Intent as extras before starting the activity. Extras keep the player decoupled from this list and avoid a shared static holder or a second lookup.

I'll cast the map values to String, which assumes they are stored as strings; if a JSON parse put a number in CamID, the cast would fail, so that is worth checking. The player activity probably needs to read "cameraName" and "cameraID" from its Intent, and that still needs a look. A test should confirm that tapping a camera starts the player with both extras matching the tapped item, and that the failure path still shows the alert.